SharedListItem and several sibling widgets and adapters look up their child views through a nonstandard `R.id_2` resource class rather than the usual `R.id`. These lookups should resolve against the standard generated ids, so the views build and bind reliably and the code reads like ordinary Android code.

In SharedListItem, findViews pulls mImageLayout, mImage, mSubImage, mName, mValue and mArrow from the parent with `R.id_2.*` constants. It is unclear why that class exists next to `R.id`. Either way, the layout ids like image_layout, sub_image and arrow probably live in the normal `R.id` class that aapt generates. If `R.id_2` is gone or falls out of step, the lookups break: findViewById comes back null or the code won't compile. The fix is to point every lookup at `R.id` and keep the names and casts as they are. Adding an alias class or remapping constants would only keep the odd indirection alive.

The same pattern appears in EZMultipleSelectItem, EZSingleSelectItem, CommonLoadingView, ListItemView, ExceptionView, MallScrollTab, UserTerminalAdapter and NotifierAdapter, so they all move together. That includes id comparisons in click handlers, such as `view.getId() == R.id.terminal_ly`. Once done, no `R.id_2` reference should remain in the project. A simple inflation test should check that each widget's fields are non-null after construction.